The platform fingerprint code reads the static Build fields reflectively, and each read passes null through an explicit cast to Object. The cast adds noise and makes the lines harder to read. The reads should be plain, and behaviour must not change.

The fingerprint method loads android.os.Build by name. It appends the static fields MODEL, DEVICE, MANUFACTURER and ID, plus RELEASE from android.os.Build$VERSION, to a buffer. Any exception makes it fall back to getDefaultFingerprint. Each Field.get call receives null cast to Object. Field.get takes a single Object parameter, so a bare null argument is unambiguous and needs no cast. I will drop the cast and keep everything else as it is: the same fields, the same order, the same catch and fallback. This matches the cleanup going on elsewhere in the codebase, which removes redundant casts and temporaries.

There are no real edge cases. For a static field the argument is ignored either way, and a null field value still appends the text "null". A test only needs to confirm that the fingerprint string is the same as before. It should also confirm that the default fingerprint is still returned when the Build class is missing.